The book grid adapters used by the expandable textbook group list are now separate top-level classes instead of classes nested inside TextBookActivity. The group list and its grid view holders still point at the nested forms. They need to follow the move so that books with and without covers keep showing.

When a group's child row is built, BookExpandableAdapter picks one of two adapters by `hasCover`. It creates either `TextBookActivity.BookGridViewAdapter` or `TextBookActivity.BookNoCoverGridViewAdapter` with the activity (passed twice), the group's books, `selectedBookId` and `groupPosition`. It then sets that adapter on `holder.bookGrid` and records it in `childAdapters` under the group position. Because the adapters are leaving TextBookActivity, these nested references will no longer resolve.

I'll point both constructions at the top-level classes and keep the constructor arguments the same. A `$` in a class name is legal Java. The reason for these particular names is unclear. Still, `TextBookActivity$BookGridViewAdapter` is also the binary name the compiler gives a nested `TextBookActivity.BookGridViewAdapter`, so the old nested classes must be gone or the two will clash. I also need to check that both moved classes still extend or implement BookListAdapter, because the local variable and `childAdapters` hold that type. BookGridViewHolder and BookNoCoverGridViewHolder must switch their field and constructor types the same way.

A test should expand a group with covers and a group without covers. It should confirm that each gets the right adapter type, stored under its group position, and that the selected book is still marked.